Every screen builds its request URL from a full server address typed straight into the code, and several different hosts are scattered across many files. Moving to another server, or between environments, means hunting down and editing each string by hand. The base addresses should be defined once so each can be changed in one place.

In NewsAndUpdateCreationActivity the save-news request passes a full literal URL to VolleyMultipartRequest, with the host and the WaterTariffSystem-web/webresources path joined in one string. Other activities and fragments do the same thing with other hosts: some use a tariff host, some a tariff-api host, some a tariff-server host. So the server part is copied in many places and can drift. My plan is to keep base addresses as constants in an APIs object under appUtils and leave the endpoint path at each call site. Here that means using APIs.API for the host this screen uses today.

I will not merge the hosts into one base. Each call site has to keep the host it uses now, because moving an endpoint to a different server would change behaviour. Every base constant has to end with a slash, since the paths are appended straight after it. Kotlin files use string templates, Java files use concatenation, and every changed file needs the import. Kotlin can reach these fields directly, but the one Java caller, InfoNotificationFragment, also needs them visible as static fields, so the constants should probably be `const val`. A test should check that each rebuilt URL is exactly the same as the old literal.